The code that repositions the view by adjusting a constraint margin refers to the constraint-set type by an unclear single-letter name, `K`. Readers cannot tell what the object is without looking it up. It should use the real, readable type name, matching how the rest of the codebase is being cleaned up, with no change in behaviour.

Right now `TaskDispatcher` imports `androidx.constraintlayout.widget.K` and declares the local `constraintSet` taken from `holder.constraintSet` with that type. It then sets the margin on the `R.id.k1i` entry to the computed height and applies the set to `holder.rootLayout` with `n(...)`. The name `K` tells a reader nothing, while the variable name and the way it is used make clear it is a `ConstraintSet`. The same rename is happening in `DispatchTask` and `PKScoreProgressView`, so this file should follow.

I will swap the import and the local declaration to `ConstraintSet` and change nothing else. The method calls `X(...)`, `.z.fe` and `n(...)` stay as they are, because renaming members belongs to separate work. The field type on the holder probably has to be updated too, or the assignment will not compile. Behaviour is unchanged, so the check is that it builds and that the margin still applies to `rootLayout`.